The two home-screen todo lists kept on MyApplication are named todoItems and todoItemsCopy. Those names wrongly suggest that one is a copy of the other, when they really hold today's todos and the later todos. Code that picks a todo by adapter position then has to guess which list applies. The lists should have names that say what they hold, and every use should read correctly, with no change in behaviour.

In the swipe-delete animator, both the add-animation path and the change-animation path turn a holder's binding position into a TodoItem. They pick the list by holder type. A TodoViewHolder reads from MyApplication.todoItems. A NoteItemHolder or TextViewHolder reads from todoItemsCopy. Anything else reads from emptyList, and in the add path a holder that is not a PlaceholderHolder first gets dispatchAddFinished. The name todoItemsCopy hides the fact that this is the separate "later" list. I am renaming the two static fields to todayTodos and laterTodos instead of adding comments or wrapper accessors. This keeps the access pattern the same and makes each branch explain itself.

Because the fields are public statics, every reference across the project has to move in step, or the build breaks. That includes TodoCallback, TodoResultCallback, ChooseTodosInfoCardComponent, NewTodoCollectionPageFragment, the helper calls that take the lists as arguments, and probably other files I still need to check with a full search. The holder-type branching, the emptyList and PlaceholderHolder handling, and the indexing by binding position all stay as they are. This is a pure rename, so a test only needs to confirm that swiping and editing items in both sections still animate and resolve the same item ids. The compiler does most of the checking here.